The face-book list listeners still call the view they pass around `footerView` and the flag `loadMore`. In practice that view is the list's empty view, and the flag is set for pull-to-refresh. The names should match what the activity uses, so readers aren't misled about behaviour.

In the activity, the page setup takes the view with id `listview_facebook_list_empty_view` and sets it as the ListView's empty view. `loadFaceBooks` already calls its parameters `emptyView` and `isPulled`. The helper listeners still use `footerView`, and the response listener uses `loadMore`. The refresh listener passes true for both pull directions, and the click listener passes false. So the "toast only when loading more" comment in the response listener describes a pull, not a load-more. This is a naming mismatch, not a logic bug.

I'll rename the field and constructor parameter to `emptyView` in the error listener, the response listener, the refresh listener and the click listener. `loadMore` becomes `isPulled`, and the comments get fixed to match. The constructors are package-private and take their arguments positionally, so callers in the activity need no edits. While I'm in the activity I'll also drop the redundant `ListView` casts, the now-unused import and the `param_last_join_time` alias. Behaviour should stay identical: the same views receive `showEmptyState` and `showLoading`, and the "no more data" toast still shows only on pulls. A test could check that an empty response shows the toast on a pull but not on the empty view's refresh click.